In the chat person info item, lifting a finger after the touch has slid off the view still fires the token request as if it were a tap. Also, when an item is reused for a video, its first image can keep an old click listener. Both cause unintended actions and should stop.

The touch listener handles MotionEvent.ACTION_UP by calling ToolUtil.getToken straight away, with no check of where the finger was lifted. A user who presses, changes their mind and drags off the view still triggers the request. I'll guard that call so it runs only when the event's X lies from 0 up to but not including v.getWidth(), and Y from 0 up to but not including v.getHeight(). A single-statement if with no braces is enough, because the getToken call is one statement. The exclusive upper bound matches the view's own coordinates.

In the video branch, arrImg[0] gets its image resource set but its click listener is never reset. Items are probably recycled, so an old listener from an image row could stay active. Clearing it with setOnClickListener(null) before imgPlay is set up fixes that. Tests should check that lifting inside the view still fetches a token, lifting outside does not, and a reused video item's first image does nothing when tapped.